The "comments I received" screen has no test for two failure paths. The first is tapping a comment whose underlying comment has since been deleted. The second is a reload that fails with a server error. We want a regression test confirming three things: a deleted comment shows "评论已删除" and opens nothing, a server error message is shown to the user, and the already-loaded list stays on screen.

MessagesTest already covers the happy path, where opening a received comment starts the thread with the postCommentId extra. Nothing yet pins down what NewMyCommentActivity does when the server reports the comment's commentInfo with exist false, or when receiveCommentPage answers with a non-success body. I'll stub the page with a single comment. The outer exist is true, but commentInfo.exist is false. Then I tap the first row of rv_card_list, which brings up the myCommentPopup, and click rl_set_top inside it, since that is the entry that would open the comment.

The test should assert three things. First, the latest toast reads "评论已删除". Second, every started activity has a null component, so no real screen is launched. I drain all started intents rather than only checking the next one, because the popup or other code might fire harmless intents. Third, after I re-stub the endpoint with code 500 and message "服务繁忙" and trigger autoRefresh on the SmartRefreshLayout, I wait until that message is toasted. Then I check that "这套好看" is still among the screen's texts, which means a failed refresh must not clear the existing list.

Reading the popup through the field helper ties the test to the field name myCommentPopup. That is acceptable in this suite. The same work also adds an expired-login test in MeFragmentTest.